The server-backed UI tests repeat the same hand-written loop to pick a record out of the stub server's JSON data by one field: users by userName, reports and messages by id, sections by sectionId. Each copy behaves slightly differently. I want one shared lookup used everywhere, so the tests stay short and consistent.

In ServerTest.loginAs I walk the "users" array of server.data, compare each entry's "userName" string with the argument and keep the match in user. The loop has no break, so the last match wins. If nothing matches, user stays null and probably fails further down in loginAs with a less clear error. ReportTest, MessageTabTest, HomeColumnsTest and MessageDuBanTest each have their own copy of this loop. Some return null on a miss, and MessageDuBanTest nests two of them to reach a task's receivers.

I'd rather not give ServerTest a protected helper, because the lookup is really about the stub server's data. A static lookup on StubServer, taking an array, a key and a value, can be used by any test. Each test then shrinks to one call, and the unused Gson imports go. The helper's rule on misses and duplicates still needs a look. A test should check that loginAs still finds the named user, and that a lookup for an absent key fails in a clear, predictable way.